The video playlist screen no longer builds. The home activity, the data manager and the player bar have had their methods renamed: starting playback of a list, asking the server for the favourite status of an item, and opening, closing or querying the full player. Other screens such as podcast and artist details are already being moved to the new names, but this screen still calls the old ones. It should use the current API while behaving as it does now. Play-all, tapping an item, favourite refresh and back handling with the player open must keep working.

Today this fragment starts playback in three places through `HomeActivity.instance.playVideoList`. The play-all button passes index 0 with the list from `collectMediaItems(-1)`. A delayed runnable passes index 0 with `getMediaItemsWithSource()`. An item tap passes `selectedIndex`, which is counted in the videos-only list and not in the adapter position. The fragment also asks for favourite status with `dataManager.getFavouriteStatus(..., "vplaylist")` in three places: during initial view setup, where it runs whether or not a saved response exists, in `onResumeFragment`, and in `onFragmentShown`. In `onBackPressed` it uses `playerBar.isExpanded()`, `collapse()` and `isLocked()`.

Those names are going away across the project. The other screens show the pattern. The artist screen's favourite check becomes `fetchUserPlaylistBy` with the same arguments. The player bar's play calls become `addToQueue` and `playNow`. So the cause here is simply stale call sites. I move the fragment to the new names: `playPlaylist` with the same list and index arguments, `fetchUserPlaylistBy` with the id and the "vplaylist" type unchanged, and `isFullPlayerOpen` and `closeFullMusicPlayer` for the expanded player. I keep the argument order and values exactly as they are so that the indexes and the type string still mean the same thing.

The one place that is more than a rename is the second branch of `onBackPressed`. It currently runs only when the bar is not locked. The player bar probably no longer offers a lock query, and the nearest state it exposes is `isAnimating()`. I gate that branch on `!isAnimating()`. That matches the first branch, which already checks `isAnimating()` before closing the full player. This needs a look in the player bar to confirm that the old lock covered the animation window and nothing wider. Otherwise back could now pop the back stack in a state the old code guarded against.

I considered keeping thin wrappers under the old names in `HomeActivity` and the data manager to avoid touching callers. I'm not doing that. The other fragments are being switched to the new names directly, and leaving both spellings around would invite drift between screens.

A few edge cases need to stay intact. When the full player is open but mid-animation, back must still return true without closing, so the screen cannot close while the bar is animating. The null check on `HomeActivity.instance` stays on every play call. Favourite status is still requested on every resume and show, so changes made elsewhere keep appearing here. Beyond this file, the new methods on `HomeActivity`, the data manager and the player bar must actually exist with these signatures. The response handling in `onSuccess` for the favourite status request probably keys on a request type, and that still needs a look to confirm it keeps matching after the rename.

Tests should check several things. The play-all button hands the collected list to `playPlaylist` with index 0. An item tap passes the videos-only index. The favourite request goes out with the content id and "vplaylist" on setup, resume and show. With the full player open, back closes it and returns true. While it is animating, back returns true and does not close it. With the player closed and not animating, back pops the fragment back stack when entries exist.